The adapters in the `com.ellezo.sign.a` package have single-letter names. One is `c`, with a nested listener `b` and a callback `getleteback`, and another is `j`. From the call sites in `EnterActivity` and `AuthenticationSignActivity` you cannot tell what these adapters show or what the callback means. The signer-batch adapter and the loan-particulars adapter, with the signer-click listener, should get descriptive names, so the screens that use them can be read and maintained without opening each adapter.

Right now `EnterActivity` implements `c.b` and keeps a `c adapter` field. When the contract-task response comes back, it builds `new c(EnterActivity.this, signNameBeanList, EnterActivity.this)`. Taps arrive through `getleteback(i, j, v)`. That method records `listpostion` and `listchildpos` and checks that the tapped signer has a name. The adapter's own doc comment says what it is: the order's contract batches with their signers, telling the listener which (batch, signer) was tapped. So I'm renaming `c` to `SignerBatchAdapter`, `b` to `OnSignerClickListener` and `getleteback` to `onSignerClick`. That follows the usual Android listener naming.

Renaming these in place is better than wrapping them in new, well-named types. A wrapper would leave two names for one thing. This is a pure rename: the constructor arguments, the `(group, task, v)` indices passed to the listener and the body of the callback all stay the same. The `implements` clause on `EnterActivity` matters here. If the interface method and the implementation ever disagree, compilation fails instead of the method silently never being called.

Every use has to move together: the import, the `implements` clause, the field type, the override and the construction site in `EnterActivity`. `j` becomes `LoanAdapter` in the same way in `AuthenticationSignActivity`, covering its import, its field and its construction. Other `c`, `b` or `j` names still exist, such as `com.ellezo.sign.c.d` and `com.ellezo.sign.b.d`. Those are different classes and stay untouched. Any other references to the old adapter names still need a project-wide search. A test should check that tapping a signer still calls the listener with the right batch and signer indices.